The users interactor no longer compiles against the project's current RxJava 1, session and DAO APIs. Its Observable chains call single-letter methods whose meaning is unclear, and several DAO, UserInfoUtil and SessionCall usages no longer match their current signatures. The class should build again and read like the sibling settings, profile and contact-list interactors. Every public operation must behave as it does today: local lookups, global search, block and unblock, user info loading and name validation. This matters because the class backs contacts, search and profile screens and currently blocks the build.

Right now every chain in UsersInteractorImpl uses opaque calls like .a(scheduler), .b(scheduler), .d(Observable::a), .m() and .k(). Context makes the intent clear enough. Observable.a with a supplier lambda is a deferred lookup. A trailing .a(scheduler) / .b(scheduler) pair is observeOn and subscribeOn. .a with a throwable lambda is doOnError. .d(Observable.b()) is onErrorResumeNext(empty). .m() is toList and .k() is subscribe. But the single-letter names are ambiguous because one letter covers several overloads, they don't resolve against the library we compile with, and nobody can review them. The sibling SettingsInteractorImpl, ProfileServiceImpl and ContactListInteractorImpl are moving to the plain RxJava 1 names, so this class should too.

The fix is to map each call to its real operator, using its arguments and its position in the chain. Observable.b(value) becomes just, and Observable.b(throwable) becomes error. The no-argument Observable.b() becomes empty. Observable::a on a list becomes from, and a static a with two sources plus a combiner becomes zip. local.c(remote) in getUser is switchIfEmpty, which fits findLocalUser returning empty rather than a null user. The same goes for the predicate .b(UserDetails::hasUser), which is filter, and the terminal .c(details -> ...), which is subscribe. I also keep the order of subscribeOn and observeOn exactly as each chain has it today. In searchGlobally observeOn comes first; in getContacts subscribeOn comes first. Reordering them, even to clean things up, would change which thread runs each stage.

Beyond Rx, the collaborators' signatures have moved. SessionCall now takes both the response type and the request type, so sendInvites declares SessionCall<TPLVoidz, TLSendInvites> and needs the TPLVoidz import. That matches how SettingsInteractorImpl now declares its calls. UserInfoUtil.create is now createUserInfo, and TLUser's org accessor is getOrganizationId. On the DAO side, the daoManager self lookup is getUser, the unblocked query is getUnblockedContacts, and the per-org user lookup is getByRid. The user-info lookup is getByOrgAndUser, which takes the user rid before the org rid. The settings interactor calls it in that order, so I swap the arguments here to match. An unswapped call would compile and silently query the wrong row.

In searchLocally the users DAO name lookup maps to findByPhone, while the parameter and the public method are still called findUserByName. I want to confirm that the DAO has no name-based finder and that this lookup really does what findUserByName promises. If it doesn't, this is a behaviour change rather than a rename.

Some edge cases need to survive the renames. requestUserSearch still returns an empty list when the trimmed query is shorter than 5 characters, and only calls the server otherwise. blockUser and unblockUser still log and then swallow errors through onErrorResumeNext(empty) before subscribing. getUserInfo still drops details without a user and swallows failures. validateName keeps its strict less-than and greater-than checks, so both bounds stay inclusive, and it still reports only the first broken rule. obtainUserInfo still falls back to the network when there is no cached info, logs before flatMapping into storeUserInfo, and dereferences the user from getByRid without a null check, as it does today.

Tests should pin down the following. getUser emits the local user and makes no remote call when one exists, and falls back to the remote fetch when findLocalUser is empty. A 4-character query yields an empty list with no session call. Block and unblock failures are logged and not propagated. The name-length boundaries hold. storeUserInfo is given the org and user rids in the right positions. I should also rebuild the other callers of SessionCall and the renamed DAO methods, since their signatures changed project-wide.